The list activity does not build cleanly against the libraries the project now uses. Its status-bar setup calls ImmersionBar methods whose names are unclear and do not match the library's public API. Its response parsing goes through a separate json converter and type-carrier pair instead of Gson, which the neighbouring activities are switching to. I want this screen to use the real ImmersionBar calls and standard Gson parsing, with behaviour unchanged: a transparent status bar, the toolbar as title bar, dark icons outside night mode, and the same list built from the response.

Today `initActivity` chains five calls on `ImmersionBar.with(this)`. Their names are unreadable, but their arguments and order show what each does. The first takes no argument. The second takes `binding.toolbar`. The next two take the `uiMode != 33` flag. The last closes the chain. That lines up with `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. In the refresh callback, the body is read three times with `JsonConverter` and `TypeCarrier`. First as a `HashMap<String, Object>`. Then a nested value is re-serialized and read as a map. Then a value inside that is read as `ArrayList<HashMap<String, Object>>` into `listmap`.

The fix is a plain rename to the library API, with the same arguments and order, so the night-mode test against 33 keeps exactly the same meaning. For parsing I swap the wrapper for `com.google.gson.Gson` and `TypeToken`, reading the type through `getType()` rather than the `.type` field. I use Gson directly rather than keeping a thin converter class. The other activities in this batch, including `CgwActivity`, `WwsqActivity` and `RubbishActivity`, are moving to `Gson` directly, so one pattern across screens is simpler. The double round-trip through `toJson`/`fromJson` stays as it is, to keep the change narrow.

One edge case: with `Object` values, Gson turns JSON numbers into `Double`. I am not sure the old converter did the same. `XjOneListAdapter` and the click handler that builds the intent for `XjVideoListActivity` probably read fields from these maps. They still need a look for any cast or string formatting that assumes integers. If a key is missing, `_map.get` returns null. Serializing null and reading it back as a map or list probably gives null, not an exception. The adapter's handling of a null list needs checking too.

The other activities need the same rename and Gson switch. Some also need their `HttpRequest` or callback imports lined up. A test should load a sample response and check that `listmap` has the expected number of entries with the expected field values and types. It should also check that in night mode (`uiMode` 33) the status-bar font and navigation icons are not dark, and that in day mode they are.